The list screens of the Liverpool guide open the bundled SQLite database for each listing and probably never close it. The handles pile up, and an unreferenced one can be finalized during any garbage collection, with warnings and possibly failures. The search screen probably has the same leak. After the list screens or a search have run, the process should hold no more open database handles than before. DataBaseHelper should still return every row of the "See" section, and the helper should close cleanly afterwards. The tests should guard all of this.

The listings test copies the bundled database onto the device, opens it read-only and walks through every entry in PANTALLAS. For each screen it checks the rows the list shows against its own query and then opens a site from it. It never checks whether the screens release their database handles, so a screen can open a SQLiteDatabase through DataBaseHelper on every load and leak it without any test failing. I also need to see whether the search screen's query path leaks the same way. If it does, the fix probably goes into the activities, the helper, or both, so that each cursor and database is closed when it is no longer needed.

To make this observable I want a count of the handles the process still holds. SQLiteDatabase has a hidden static getActiveDatabases, and I can reach it through Robolectric's ReflectionHelpers. I count only the databases for which isOpen is still true. The test's own handle is opened before the baseline, so it is included in it. After the loop, the count must be no greater than that baseline. Using "less than or equal" rather than equality allows for handles that were already open and then closed.

The search test uses the same helper through ListadosTest.abiertas, so I expose it as a static package-level method there and do not copy it. The closing work must not break the helper itself. The test therefore creates a DataBaseHelper on the Robolectric application and calls getSeccionSee. Its count must equal DatabaseUtils.queryNumEntries(base, "See"). The test then closes the cursor and the helper before closing base.